Each time a new touch-action detector is set up in VTouchAction, the previous detector keeps running. Its global layout listener stays attached to the root view, and its handler can still fire pending callbacks. Stale detectors then react to layout changes and send work twice, and they leak. Only the current detector should stay active.

Right now this method builds a fresh DiffViewDetector and, probably, assigns it to the `detector` field. It does nothing with the one already stored there. That old instance still has its `layoutListener` registered on `rootView`'s ViewTreeObserver, and its `handler` may hold delayed messages for the layout-change and send limits. So every re-setup adds another live listener, and the old pending messages can still run. Before creating the new detector I capture the current one, remove its global layout listener, and clear all of its handler callbacks and messages with a null token.

I guard each step because the old detector may never have attached, leaving `rootView` or `layoutListener` null, and its `handler` may be null too. The fields are touched directly here, so I need to check they are reachable from this class. A test should set up twice and verify that a layout pass reaches only the newest detector and that no delayed callback from the first one fires.